The view cells, IdolsInfoCell among them, still import the collection and dimension helpers from com.drarevel.utils under their old names. These are CollectionUtils with isEmpty, and DimenUtils with dp2px. Sibling files such as AssistInfoCell and VotePartGroupShareView are moving to the consolidated utility names at the same time. IdolsInfoCell needs to follow so it compiles against the unified helpers and keeps one set of utilities across the codebase. Its visible behaviour must stay exactly the same.

IdolsInfoCell does two things with these helpers. It uses CollectionUtils.isEmpty to decide whether to hide the whole cell with setVisibility(8) when the list is empty. When there is data, it uses DimenUtils.dp2px to set the title row's padding: 18dp on top and 15dp on the bottom with the sides at 0, plus a 15dp left inset on the title text. The same package is being migrated across the codebase. AssistInfoCell, VotePartGroupShareView and the upcoming-list block are switching to CollectionUtils2 and DimensionUtils.dpToPx, and in one of those files from DensityUtils.toPx. This file has to follow or it ends up on a different helper set.

I treat this purely as a rename. The emptiness check keeps its exact condition, and the same dp values pass through the new conversion call. I considered keeping the old imports in this file. That would leave mixed helper families, and it would break if the old classes go away, which I can't confirm from here and still need to check. Adding a local wrapper would only hide the migration.

The main risk is a semantic difference between the old and new helpers. CollectionUtils2.isEmpty has to treat null as empty, and dpToPx has to round like dp2px did, or the padding could shift by a pixel. A test should check that a null or empty list leaves the cell GONE. It should also check that a non-empty list gives paddings equal to 18dp and 15dp converted at the test density, with the RecyclerView visible.